In the main handler service, the field that holds the VolumeButtonObserver is called callHandler, and so is the helper that unregisters it. The local map of speech parameters passed to TextToSpeech is called myHashAlarm. Neither name fits. The object does not handle calls, and the map has nothing to do with alarms. This misleads anyone reading the volume-remap or speech code, and it makes the service harder to maintain. I want these names to describe what the things actually are, with no change in behaviour.

The service keeps a VolumeButtonObserver in a field named callHandler. It gets the instance from VolumeButtonObserver.getInstance() and calls setContextMode(this,0) and register() at two places, both guarded by globalState.isEnableVolumeRemap(). A private helper, releaseCallHandler, calls unregister() inside a try/catch that swallows any exception. That helper runs during shutdown right after tts.shutdown(), when the service goes inactive with sbhActive set to false, and when modItem.action(this, 2) returns 5, where it runs alongside unregisterMediaButton(). Separately, the speak path builds a HashMap with a fixed utterance id and passes it to tts.speak with QUEUE_FLUSH. That map is called myHashAlarm.

The problem is only naming. The field holds the volume-button observer, and the word "call" suggests telephony that this code does not deal with. "Alarm" in the map name has nothing to do with the utterance parameters. Both names work against the comments around them.

I will rename the field to volumeObserver and the helper to releaseVolumeObserver, and update every use: the two registration blocks and the three release calls. The map becomes speechParams. I am renaming in place rather than making bigger structural changes, such as pulling the duplicated registration block into a method. That would be reasonable, but it mixes refactoring with renaming and makes review harder. For now I keep the rename pure.

Things to check: the field has package-private visibility, so other classes in the package could reference callHandler directly. I still need to search the project for that before I can count on the compiler to catch every reference. The swallowed exception in the release helper stays as it is, so calling release before any registration, when the field is null, still fails silently. The renamed map is a local variable, so nothing outside the method can be affected.

No behaviour changes, so a test only needs to confirm the existing behaviour still holds. With volume remap enabled, the observer is registered on activation. It is unregistered on deactivation, on shutdown, and when the mod action returns 5. Speech still goes out with the fixed "SmartBluetoothHeadsetTTS" utterance id, so the progress listener keeps recognising its own utterances. A clean compile of the whole project is the main check.